The beauty quiz result binding still stores and reads its view model through a field called `mViewModel`, while the binding classes around it are moving to the name `viewModel`. Once its parent binding declares the field under the new name, this class will no longer build or bind its result screen. It should follow the shared name and keep binding exactly as it does today.

Today `setViewModel` assigns the incoming model to `mViewModel`, sets dirty bit 0x10 under the lock and asks for a rebind. `executeBindings` copies `mViewModel` into its local `beautyQuizResultViewModel` and reads title, description, image URL and image caption from it. The field is probably declared in `BeautyQuizQuestionBinding`, and the same rename is being applied across the other bindings except `MyOrderBinding`, which goes from `viewModel` to `mViewModel`. I still need to check that this parent now declares `viewModel`. I could leave the field's old name in place with an alias, but that would keep two names for one thing. Renaming both uses here is the smaller and clearer fix.

The local variable in `executeBindings` has a different name, so the unqualified `viewModel` still resolves to the field and nothing shadows it. Wherever a local is itself called `viewModel`, the field has to be qualified with `this`. The order stays the same: store the model, then set the flag, then rebind. A null model still clears every slot. A test should set a model, run the pending bindings, and check that all four values come from that model. It should also check that passing null clears them.